The event-more screen refers to the lenient JSON decoder by the lowercase name jsonIgnore. The decoder's declaration in the utils package is being renamed so its casing matches the project's naming for shared objects, and other screens are being adjusted in the same sweep. This screen has to follow so it keeps compiling and keeps decoding the action node exactly as it does now.

Today EventNodeMoreFragment imports ru.vk.doc.utils.jsonIgnore and uses it twice. It decodes args.actionNode once into EventDetailViewModel.EventMoreDisplayItem and once into PolicyResponse, both through fromStringOrNull. The utils declaration is changing to JsonIgnore. Once it does, the old import no longer resolves and the fragment stops compiling. The fix is purely a reference update: change the import and both call sites to JsonIgnore.

I am deliberately not touching behaviour. The comments already note two quirks. First, a string that fits both shapes runs both branches, and the event branch overwrites the policy text and rows. Second, detailInfo is decoded with the default Json, so unknown keys make it null. That is not what this rename is for, so Json.fromStringOrNull on detailInfo stays as it is. I should grep for any remaining lowercase jsonIgnore references elsewhere so nothing is left pointing at the old name. No new test is needed beyond the build. An existing decoding test, if there is one, should still pass: an action node with extra keys should still decode via the lenient decoder.